The purchase editor (J41, record a purchase) is not finished. A user can pick a supplier, add product lines, and type in quantities, unit costs, discount, delivery and a payment, and the screen shows the total and what is still owed to the supplier. There is still no way to save the purchase. Nothing reaches stock, the supplier's balance, cash or the journal. The editor needs a save action that posts the purchase and then starts a fresh one. It should show the price review when costs change and show the reason when a check fails.

Today OrderSummaryViewModel holds the editor state: supplierId, items, the payment, discount and delivery texts, methodId, invoiceNumber, notes, busy and errorMessage. It can compute totals, but nothing turns that state into a posted purchase. I am adding a post() on the view model that calls a repository-level postPurchase. That function builds the posting input, prices it through CompatDelegate.buildTransactionResult, and writes the results through the existing writers. Keeping the view model thin means the posting rules stay with the posting code.

Inside post() I return early when busy is set, the supplier is null, or there are no lines, and the editor's button needs the same three conditions to decide when it is enabled. Otherwise I set busy, clear the error, and in a coroutine parse the amounts with the currency's fractionDigits. A non-zero payment needs a chosen method from the summaries; if none is chosen I throw a required-field error on "paymentMethod". A missing current warehouse is treated as not found. Delivery maps to the draft's shipping and discount to its extra costs. Blank invoice numbers and notes become null.

On success I compute receivedCostState from the posted result before resetState(), then put the review into messageId if there is one. A BackupException clears busy and stores its reason. The editor keeps everything the user typed, because the posting checks throw before anything is written. The route test should add a cash payment and save, then assert that the stock level and the supplier's balance reflect the purchase: 3 pieces at 4 with 5 paid in cash should give stock 3000 and a balance of 7000.